The find-goods screen has no coverage for being opened by a voice assistant. Nothing checks that a launch carrying a "jovi_voice" launch type and a spoken item (for example "cup") lands on the find-goods mode with a search already running for that item. Nothing checks either that the user can stop that search. I want both paths pinned down so that a regression in voice launches, or in cancelling a search, gets caught.

The find-goods tests today only cover reaching the mode and searching from inside the app. There the toast layout becomes visible and the content text names the goods. The voice entry point is untested. It is an intent to MainActivity with "launch_type" set to "jovi_voice" and "find_item_type" carrying the spoken item, and the activity should route it to the find-goods fragment and start searching right away. I want a test that builds MainActivity with that intent after the shared consent-and-camera setup, idles the main looper, and then checks three things: the component controller's current index is 1, the current fragment is a FindGoodsFragment, and its toast shows "cup".

In the same test I want to check the cancel path. I click the finding_toast_cancel view inside the fragment's view and idle again. After that the toast layout should be GONE and shouldAnimate should be false, so the scanning animation actually stops instead of just being hidden. Checking both is deliberate, because one could change without the other. I build the intent against the application from RuntimeEnvironment because no activity exists yet. The index value 1 for find-goods is probably how the controller orders its modes, and I still need to confirm it. This needs the assertFalse and RuntimeEnvironment imports. Other test classes are being extended in the same effort but stay independent of this one.